When journey.properties cannot be loaded, getJourneyProps() prints a warning and keeps returning an empty Properties object for the rest of the run. It never tries again, and callers fail later in confusing ways. A failed load should fail clearly at the point of loading, and a later call should be able to retry. The stream opened for loading should also be closed.

Today getJourneyProps() assigns a fresh Properties to the static props before loading. Any exception goes to the catch, which prints "Can not find … use -DtoolProps=path…" and falls through. So a missing resource, which yields a null stream that makes load throw, leaves props non-null but empty. Because props is no longer null, no later call ever retries. Callers like ImageWriter then call getProperty("savepath") and get null back, and they break far from the real cause. The stream from getResourceAsStream is also never closed.

I'll wrap the load in try-with-resources so the stream closes. A null stream still makes load throw, and the outer catch still handles it. In the catch I keep the message, reset props to null, and throw an IllegalStateException that wraps the cause. That matches how the star loader now reports read failures. Assigning props first stays as it is. I am not adding synchronization. Tests should check that a missing file throws, that a second call tries again and succeeds once the file exists, and that a good load returns the same populated instance each time.